The article test rule only clears the server configuration when the rule itself tears down. Tests that set up the configuration some other way, or need it cleared partway through, have nothing to call. The shanshipin tests also want to issue plain GET requests to the stub server through this rule rather than reaching into the PK test helper. Both should be available to other tests as static calls.

Today ArticleTestServer is an ExternalResource whose before() runs configure(). configure() initialises DataInvokeUtil, fetches the configuration from the stub server and hands its "data" object to AppFactoryGlobalConfig.initServerConfig. The reset happens inline in after(), which passes an empty JSONObject to initServerConfig. That reset only fires when the rule is attached to a test. I want the reset as a public static method that after() delegates to, so after() behaves exactly as it does now and tests can also call it directly. I keep the doc comment on the new method. It uses RuntimeEnvironment.getApplication(), so it only works inside a Robolectric test, the same as the current after().

For GET requests, PkTestServer already has a get(path) returning the response text. I add a thin static get here that forwards to PkTestServer.get rather than copying its logic, which means this file now imports com.fenralia.app.pk.PkTestServer. The shanshipin tests probably still need to be switched to call it. A test should confirm that after forget(), config-dependent code sees an empty configuration, and that ArticleTestServer.get returns the same text as PkTestServer.get for the same path.